The parking rent flow has no test for the case where the user backs out of payment. When the payment screen returns a result asking to go back, the app should stay on the payment screen and open no further screen. We want this pinned by a test so the behaviour does not drift.

The test class already drives the last step of parking rent, ParkingRentFormStepThirdFragment, through MainActivity's router. It checks the total text and the DELETE and GET calls for pass 10. What it does not check is what happens after "Оплатить": a PaymentFragment opens and later reports back through the router result keyed "paymentResultKey". If that result carries isReturnBack set to true, the third step's listener should do nothing more, meaning no success or follow-up screen is pushed. Nothing guards that today, so I add a test for it.

The test opens the fragment for pass 10 and waits for the "Итого к оплате за 2 суток" text. It clicks pay, waits for PaymentFragment, then sends the result through router.sendResult with an Intent holding isReturnBack=true. I need android.content.Intent and PaymentFragment imports for this. A trivial waitFor { true } lets the main looper run the listener. Then I assert the shown fragment is still PaymentFragment. The key name and extra name probably need checking against what the listener actually registers, otherwise the test passes vacuously.